In the bottom-navigation hub, tapping a card under Matches › My Matches for a match that is not yet set up does not take the user into the setup flow. The setup screens (team names, playing eleven, toss) only work inside the match flow activity's own container, which the hub does not have. Tapping such a card from the hub should open the match's setup in the match flow screen for that match, as it does elsewhere.

MatchNavigator opens setup screens by replacing whatever is in its static containerId. openTeamNamesFragment does this with a TeamNamesForScheduledMatchFragment. The load callbacks do it with a TossFragment when players are selected but the playing eleven is not. The setup screens then replace each other in match_flow_activity_container, which only MatchFlowActivity holds. When the hub loads a match through loadMatchWithContainer with its own container, those transactions either land in the wrong place or have nowhere to go, so the setup breaks.

Rather than give the hub the flow container, or rewrite each setup fragment to be container-agnostic, I'll add one small check. If containerId isn't match_flow_activity_container, the check starts MatchFlowActivity with the matchId extra and tells the caller to stop. MatchFlowActivity then loads the match again into its own container, so the existing branching picks the right setup screen. I call it at the start of openTeamNamesFragment and before each TossFragment replace, in both the first-load branch and the later one. When we're already in MatchFlowActivity the check returns false and nothing changes. The callback branches return early, so no fragment transaction runs in the hub. Other branches, such as live scoring, probably still need a look to confirm they are fine in the hub.

The test signs in, builds BottomNavigationActivity, and selects navigation_matches. It waits for the matches list and clicks the first card's all_matches view. It then asserts that the next screen is MatchFlowActivity with matchId 301, which is the fixture match expected to be unset.